The binding base classes in app.binding extend a homegrown BindingUtils helper. It comes in two copies, app.binding.util.BindingUtils and databinding.BindingUtils, and its constructor takes the arguments in a different order from androidx data binding. ListToolbarBinding and its siblings should sit directly on the standard androidx data-binding base, so they behave like ordinary generated bindings.

ListToolbarBinding holds a RecyclerView as listView and an included ToggleInputBinding as toolbar. Today it extends app.binding.util.BindingUtils and calls super(1, view, obj), which puts the local-field count first and the binding component last. Other bases in the same package import a different class, databinding.BindingUtils. Having two near-identical helpers is confusing, and neither one matches the androidx API. I'll switch the parent to androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). That means the call becomes super(obj, view, 1).

The count must stay 1 here because of the included toolbar binding. The siblings keep their own counts, mostly 0, with WebViewBinding at 1. I have to reorder the arguments, not only rename the parent, or the count ends up in the component slot. The static mapBindings call in ShareMenuBinding also moves to ViewDataBinding.mapBindings, which takes the component as a new leading argument. After every caller has moved, I still need to check whether either BindingUtils can be deleted. A build should confirm it compiles, and a test should check that listView, toolbar and the root view are wired correctly.